Several local variables and callback parameters in the design-creation screen have names that say nothing about what they hold. One is a bare "x" for the quantity counter. Another is an "isSelected" that is really a list type. A third is a "current_tag" that holds a server message. Anyone reading the code has to trace each value to learn its meaning, and a name like isSelected suggests a boolean meaning it does not have. These should be renamed so they describe their contents. Behaviour must stay exactly the same. The same clean-up is happening in related screens.

In the bottom sheet for picking details, the quantity lives in a one-element int array called x. The array lets the anonymous click listeners on removeImage and addIMG change the count. The count starts at 1, and decrementing only happens when counterTV parses above 1. The name x says none of this, so I'll call it quantity. The array form stays, because a plain local int could not be reassigned from inside the listeners. Converting it to a field would change more than this renaming needs.

The third parameter of onItemSelectedCallback is named isSelected, and the code compares it against 1. Per the comment in the favorites fragment, adapters pass 1 for sizes and 2 for colours, so the value is a list type, not a selection flag. Renaming it to type, and rewording the comment to "type 1 (sizes)", makes the check read correctly. This method still ignores every type other than 1. I'm leaving that as is, since this is a readability pass and not a behaviour change. In the add-to-cart response handler, current_tag actually holds the server's "message" string, and it is passed straight to Dialogs.showToast, so message is the honest name.

Related screens get the same treatment. The favorites fragment's callback parameter i also becomes type. Other files pick up clearer names for a Gson-parsed user, an entered verification code, a filter intent and an adapter position. These are all local or parameter names, so nothing outside each method depends on them. Overriding a method with a different parameter name is legal Java. No test should change its result. The existing behaviour to confirm is that the counter still floors at 1, only type 1 updates the selected size, and the success toast still shows the server message before finish().